Many list screens repeat the same paging bookkeeping when a page request fails or returns: stop the refresh or load-more indicator and roll back the page counter. The copies are drifting. I want one shared way to finish a page request so every list behaves the same and fixes land everywhere at once.

Right now the onError callback in MyIncomeListActivity branches on refresh itself. On a refresh it calls mRecyclerView.refreshComplete(). On a load-more it decrements pageNum and calls loadMoreComplete(). The same block appears nearly word for word in StoreOrderActivity, MineCollectsActivity and several fragments. Some of those fragments also duplicate the success path: clear-or-append, notify, and complete-or-setNoMore. I'm pulling this into a ListPages utility. Its failed(recyclerView, refresh) call ends the right indicator and returns whether the failed request was a refresh.

I'm keeping the pageNum-- in each caller rather than moving it into the helper, because pageNum is a field on each screen and the helper can't adjust it. So the helper signals and the caller rolls back only when !failed(...). The toast and the call.isCanceled() check stay where they are. A test should pin down that a failed refresh leaves pageNum unchanged and ends the refresh indicator. It should also show that a failed load-more decrements pageNum exactly once and ends load-more.